Several core types in the base package have names that say nothing about their role. The SDK configuration object is called QYUException, though it is not an exception. The static helper class is GXStartPepk, the module interface is RRestoreAnager, and the log upload interface is NVWhiteEdit. Integrators and maintainers have to memorize what each one means. These types should have names that match their purpose, and every module and test that uses them should compile against the new names.

At present, attribution implementations such as LycheeAdjust, and the test's TestAttribution, take a QYUException in init(). QYUException is not an error type; it carries fields like androidToponRewardPlacementId. MaxSdkInitListener holds one and checks placement ids through GXStartPepk.lycheenotNull. The test calls GXStartPepk.lycheedecodeAESToString and GXStartPepk.httpPostSync directly. Because of these names, a reader sees "exception" where a config object is meant, and a meaningless class where shared helpers are meant. That is the whole problem: the behaviour is fine, but the names mislead.

I'm doing a plain rename: SdkConfig, BaseUtils, LycheeModule and LogUploader. I'm not adding aliases or deprecated subclasses. Keeping QYUException as a subclass of SdkConfig would let old callers compile, but it would keep the confusing name alive. The modules that use these types appear to live in the same project, so I can update them all together. Method names such as lycheeinit, lycheenotNull and lycheedecodeAESToString stay as they are, so only type references change. The parameter in LycheeAttributionInterface.init is still called "exception". It would be nice to tidy that up, but it doesn't affect the build.

Every import and signature that mentions the old names has to move: the attribution interface and its implementations, the Firebase module, the log uploader, the Max init listener, and probably reflection-based module loading. That last one still needs a look, because string class names there won't fail at compile time. In this test, the assertions stay the same; only the receiver class and the init parameter type change. The test should still pin down that config decrypts only with the build key and returns null for a wrong or short key, and that httpPostSync with zero retries reports through the handler.